After real-name verification, or after updating verification info, the game's script side gets `age` and `is_adult` swapped. The adult status arrives as the age and the age as the adult flag. Both callbacks should report each value under its right key so age-gating decisions are correct.

Both anonymous `AdultVerifier.VerifyListener` overrides in `JSBridgeHandler` name their parameters `(int age, int adultStatus)`. Java binds arguments by position, not by name. The new ohayoo `ChannelManager` calls `listener.onVerifySuccess(adultType, AdultVerifier.NoneAge)`, so the listener declaration is probably ordered status first, age second. That means the handler takes the adult status as `age` and forwards it as "age", and it puts the `NoneAge` placeholder into "is_adult". The fix is to reorder the two override parameters to `(int adultStatus, int age)`. The bodies stay as they are, so each key then picks up the right value.

I could instead swap the argument order at every call site. But the caller already follows status-then-age, and a local fix in the two listeners is smaller and less likely to disturb other channels. Any other channel implementations still need a look to confirm they also pass status first. A test should pin down that for a validated adult the payload carries `is_adult` equal to `OverAdult` and `age` equal to `NoneAge`. For an unvalidated user, `is_adult` should be `NoneAdult`. Both the show and the update paths need this check.